Across the generated deserializers, the truncate flags (truncateComments, truncateQosPolicyName, truncateGlobalExternalQosName, and the others like them) never get a mutator. Only a "no mutator is available" warning is logged, so these flags are probably dropped silently whenever an object is deserialized. They should be set on the transport object just like every other member, with no warning.

In the QoS policy deserializer, each truncate mutator is registered by calling TRANSPORT.getMethod with a literal name such as "settruncateComments". The "t" after "set" is lower-case. getMethod matches names case-sensitively, so the lookup only works if the transport declares a method with exactly that spelling. If it doesn't, the catch logs the warning and mutatorsByMemberName has no entry for TRUNCATECOMMENTS, TRUNCATEQOSPOLICYNAME or TRUNCATEGLOBALEXTERNALQOSNAME. The other setters in these blocks follow normal bean casing, for example setUpdate and setRegionalRangeInstId. So the transports very likely declare setTruncateComments and its siblings, and I still need to confirm that on each class. The same lower-case pattern appears in many sibling deserializers: number range, IP ranges, cable, user (truncateEmailAddr) and abstract equipment (truncateAid). They all need the same fix, and other deserializers not listed here probably do too.

Bean-style Introspector matching might look more robust, but it would change the lookup mechanism for every member. Correcting the literal method names is smaller and keeps the existing per-member try/catch structure. The member keys and the Boolean.class parameter type stay the same. The nearby comments that describe the lower-case lookup become stale and should be updated or dropped. A test should deserialize an object with each truncate flag set and check that the value arrives on the transport. It should also check that no "Cannot set truncate…" warning is logged for these fields.